The data-binding classes for the layouts (the empty state, info container, health monitoring and watch video screens) call `ViewDataBinding` through short, unclear names: `g`, `a`, `h`, `i`, and a binding-component type `m1.l.e_2`. The code is hard to read and does not line up with the standard data-binding API. These classes should use the library's real type and method names, so the overrides can be checked against the real base class and the code can be maintained.

Right now `EmptyStateBinding` overrides `g()`, `h()`, `a(int, Object, int)` and `a()`. It builds itself through the static `ViewDataBinding.a(...)`, then calls `a(root)` and `h()`. Inside `h()` it sets `mDirtyFlags` to 0x1 and calls `i()`. From their bodies these are clearly `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The includes type `ViewDataBinding.g` matches `IncludedLayouts`, and `m1.l.e_2` is probably `DataBindingComponent`. Because `a` is overloaded in several roles, it is easy to misread which one runs, and `@Override` only guards the right target once the names match the real base class.

I rename by mapping each name to its real behaviour and leave the bodies untouched: the dirty-flag values, the `container.setTag(null)` call, the slot count of 0 and `onFieldChange` returning false all stay. One shim layer that forwards old names to new ones would keep both sets alive, so I choose a plain rename. The same mapping has to go across every sibling binding at once, including `InfoContainerBinding`, `InfoContainerBinding2`, `HealthMonitoringBinding` and `WatchVideoBinding`. Otherwise some classes stop compiling against the base classes. Some comments still mention `a(int, Object, int)` and need a look. A test should inflate each layout and check that `hasPendingBindings` is true after construction and false once `executeBindings` has run.